Network-state checks in the app go through several separate helper classes that live in different packages, such as NetworkUtils2 and NetworkUtils. The upgrade-tips screen, for example, uses one of them to decide whether to warn about mobile data or to refuse a download. Having several copies of the same connectivity logic is hard to maintain and can behave inconsistently. All callers, starting with the upgrade screen, should use the project's single shared network utility in com.cyvonex.study.utils. Behaviour must stay the same.

In UpgradeTipsActivity, network state is read from NetworkUtils2 in three places. The first is the runnable that bails out if upgradeInfo is null or the APK file already exists, and otherwise picks the WIFI message or the mobile-data message. The second is onDownloadClick, which shows the "下载失败，请检查网络" toast and returns when there is no connection. The third is the else branch that fills tipExtraView when the APK is not yet on disk. Other screens import their own variants from other packages for the same purpose. This is part of moving every caller onto one shared class, com.cyvonex.study.utils.NetWorkUtils.

The simplest approach is to switch the import and rename the call sites to NetWorkUtils.isNetworkConnected and NetWorkUtils.isWifi, keeping the same arguments, which are the activity context. I could add a thin NetworkUtils2 wrapper that delegates, but that would keep the duplicate class alive, so a direct switch is cleaner. I need to check that the shared class has both isNetworkConnected and isWifi with a Context parameter. Other callers also use isNetworkAvailable, so that method is needed too. The Kotlin caller can import it with an alias to keep its local name unchanged.

Semantics matter most here. If the shared isWifi or isNetworkConnected treats edge cases differently from the old helper, the tip text or the download guard would change. Examples are a connected-but-not-validated network and a null network info. A test should pin down three things. With no connection, download is refused with the toast. With WIFI, the WIFI message appears. With mobile data, the data-usage warning appears.